Subclasses of BaseCompatActivity override the binding hook and the setup hook under many different names, such as bindViewModel, setBinding, initBinding, initView, init and setTitleText. Each activity should use the same two hook names, so the lifecycle reads the same in every screen and a new activity knows which names to override.

In ShopOrderSuccessActivity, bindViewModel(ViewDataBinding) reads the intent and a flag that defaults to true when the caller did not set it. setTitleText() sets mTitleTv to "预约成功" and relies on the base class having bound views before calling it. Other activities override the same two slots as setBinding, initBinding, bindView, bindDataBinding, onBindingCreated, initView, initViews, initPage, init and initViewModel. I am moving every subclass to onBindingReady for the binding step and initViewsAndEvents for the setup step, and this file follows. Only the method names change here. The bodies and the @Override annotations stay, so the compiler catches any name that does not match the base class.

The ordering assumption has to hold. onBindingReady must still run before initViewsAndEvents, and views must be bound before initViewsAndEvents runs, or mTitleTv is null. The base class ordering probably still needs a check. A test should start the activity and assert that the title text is "预约成功".